The home pager adapter in the `ui` package extends a class named `q_2` and overrides methods named `e()` and `v(int)`. These names are unclear, and callers use the usual `FragmentPagerAdapter` API. The adapter should be a normal fragment pager adapter, so the home screens' auto-scrolling promo pagers can use it the standard way.

Today `PosterPagerAdapter` extends `androidx.fragment.app.q_2`. It overrides `e()` to return the size of its `fragments` list and `v(int)` to return `fragments.get(position)`. What those names mean is unclear. The home fragments now import `ui.PosterPagerAdapter` and hand it to a `ViewPager` subclass. That pager, `AutoScrollViewPager`, calls `getCount()` on its adapter to wrap around. So the adapter has to be a real `FragmentPagerAdapter` with `getCount()` and `getItem(int)`. The bodies stay the same, so only the superclass, its import and the two method names change. The constructor call to super probably needs a look for the right behaviour flag.

The edge cases are an empty list and out-of-range positions. With zero pages the auto-scroll skips advancing because it needs more than one page. `getItem` still throws IndexOutOfBoundsException for a position outside 0..size-1. A test should check that `getCount` follows `addFragment` calls and that `getItem` returns the fragments in the order they were added.